Swings read back from the local scorecard database come back with their delete flag and drop-swing flag swapped. A dropped swing loads as deleted, and a deleted one loads as a drop. Both swing-list queries should return each swing with the same drop and delete values it was saved with. Sync and scoring depend on these flags.

Two methods in ScorecardDatabase walk a cursor and build swing objects by column index. Columns 4 through 6 feed lat, long and isUpdate, and columns 9 and 10 feed epoch time and scorecard id. Both methods read column 7 into setIsDelete and column 8 into setDropSwing. The symptom is that the two flags come back swapped. That points to the table, or the query's projection, putting the drop-swing column at position 7 and the delete column at position 8. I still need to check this against the CREATE TABLE and insert code before I rely on it.

The smallest fix is to swap the two index reads in both loops so that column 7 goes to setDropSwing and column 8 goes to setIsDelete. Looking columns up by name with getColumnIndex would be sturdier. But every other field here reads by position, so I'll keep the same style and just correct the order. The two loops are copies of each other, and both need the same change. Any other reader that uses these indexes also needs a look. A test should save a swing with drop set and delete clear, read it back through each query, and check that both flags match what was saved.